Running TestClass from the command line on a JVM whose default charset is not UTF-8 garbles non-ASCII text. A request naming an element such as "DB^LÖC" should produce a Result.xml that still reads "DB^LÖC^NODE" in UTF-8, whatever the platform encoding is.

TestClass opens the request file with a FileInputStream and hands it to XMLString, and it never closes that stream. It writes the result with a FileWriter, which encodes with the platform default charset. On a JVM started with ISO-8859-1, an Ö in the response is written in that charset rather than UTF-8, and the test reads the file back as UTF-8. XMLString and XPathHelper also decode through the default charset, so this class alone is not the whole fix. Those files get their own changes to read and write UTF-8 and to parse from a StringReader. Here I wrap a FileOutputStream in an OutputStreamWriter set to StandardCharsets.UTF_8. I use that instead of FileWriter's charset constructor, which older Java levels probably lack. I also put the request stream in try-with-resources so it gets closed.

A test has to run TestClass in its own JVM with -Dfile.encoding=ISO-8859-1, because an in-process call inherits the build's charset and would mask the problem. It should feed in a request containing "DB^LÖC", check that the exit code is 0 and that the output contains "Elapsed time: ", and assert that the UTF-8 result contains <meNm>DB^LÖC^NODE</meNm>. The wrong-argument-count test can reuse the same launcher.